The timeline's note and candy-drop cards wire their chat, block and report actions by reaching into the wrapped note or candy drop for its id and sender. The view should instead rely on the identity and author that every timeline item already carries, so it depends less on each domain model's internal shape.

Today, in TimelineView, the NoteItem branch passes item.note.id to openChat and openReportSheet and item.note.senderId to blockFromPin. The CandyItem branch does the same through item.candyDrop.id and item.candyDrop.senderId. Each branch therefore has to know which nested model it wraps and what that model calls its sender. I want both branches to use item.id and item.authorId, which TimelineItem probably exposes in common. That makes the two branches read the same and keeps the view working if the wrapped models change. Only the ReportTarget passed stays specific to each branch: NOTE for notes and CANDY_DROP for candy drops. The TombstoneItem branch and the other card arguments, item and currentTimeMillis, stay as they are.

The risk is in the mapping. I still need to check that item.id equals note.id and candyDrop.id, and that authorId equals senderId, for both subtypes. If id were a list key with a prefix, openChat and the report would get the wrong value. A test should check, for both a note and a candy item, that the chat, block and report callbacks receive the underlying id and sender.